The editing op bars read the video's total length through two different calls, and they fetch the first input through an older call that the input operator is dropping. Every bar should use one consistent accessor for each. The total should match the current inputs, so seek positions and the end-of-play check stay right.

Right now this bar's play-time handler takes totalMs from getInputOperator().getDuration(). It posts a DelayedSeekRunnable with that value and treats playback as ended when timeMs + 200 >= totalMs. Other bars such as FilterOpBar use getTotalDurationMs() for the same purpose. If either call returns a cached figure, the seek fraction and the ended flag could drift from the real total after the inputs change. I am moving every caller to updateTotalDuration(), which probably recomputes the total before returning it. The first-input lookup getInputRes(0) becomes getResAt(0). I keep the null check and the resType == 0 gate exactly as they are.

This is a cross-cutting rename rather than a local tweak. Each op bar, each seek listener and each posted runnable that reads the duration or the first input has to move together, or the build breaks. One edge case: when the total is 0, the ended check is true for any non-negative time. A test should confirm that the seek position and the ended flag follow the recomputed total after an input changes. It should also confirm that getResAt(0) still feeds the preview seek bar only for a resType 0 input.